The design-system sizes are split across two types in the `dimens` package. `Dimensions` is the type the theme's dimensions local provides. `Spacing` holds the actual spacing values (extraSmall, tiny, small, medium, large, extraLarge, huge). Screens therefore have to know both: they consume the local as one type and read every padding and gap from the other. We want one dimensions type that both provides the theme local and holds the spacing values. Every screen, including the out-of-Jaltanix sheet, should use it, with no visible change to padding or spacing.

In this screen, every padding and arrangement gap comes from static fields on `dimens.Spacing`. That covers the `spacedBy(extraSmall)` rows and the sheet's bottom `extraLarge` padding. It also covers the header's `large` padding, the `huge` horizontal padding on the title and description, the badge's `small`/`extraSmall` padding and `tiny` gap, and the list row's `large` padding with its `medium` gap. Separately, the list composable consumes `themelocals.ThemeLocals.dimensions`, casts the result to `dimens.Dimensions`, and calls `getClass()` on it. The value is then thrown away, so the lookup works only as a non-null and type check. The sizes themselves always come from the static holder.

The problem is the split itself. One concept lives under two names, so every call site has to import and reason about both. The other screens show the same pattern, for example the NPS sheet and the ID-scan validation screen. My plan is to make `Dimens` the one type. Each `Spacing.x` read becomes `Dimens.x` with the same member name. The consume cast becomes `(dimens.Dimens)`. Field names stay exactly as they are. This file uses lower-case names like `extraSmall` and `huge`, while the NPS sheet uses upper-case names like `MEDIUM` and `EXTRA_LARGE`. I am only changing the owning type, not the naming style.

The code offers two other options, and I am rejecting both. I could keep `Spacing` as a thin alias that forwards to the merged type. That would preserve the two-name problem this work is meant to remove. I could also read the sizes from the consumed instance instead of static fields, since the consume call already exists. But that changes where the values come from and may change behaviour if the provided instance ever differs from the defaults. So I keep the static reads and the discarded `getClass()` check exactly as they are, and only retarget the types.

The cast is the one place that can fail at runtime rather than at compile time. If `ThemeLocals.dimensions` still provided an object of the old type, `(dimens.Dimens)` would throw when the list composes. I need to confirm that the local's declared and provided type is the merged one. `Theme.dimensions(composerEngine).getClass()` appears once here and is unchanged. Its return type also needs a look so that both ways of reaching the theme dimensions agree. The rest of the values must be identical to the old `Spacing` constants. Otherwise the sheet's layout shifts with no visible reason.

Beyond this file, the imports of `Dimensions` and `Spacing` across the project have to be replaced or dropped. That includes files like the content lambda that use `contentPadding`, `itemGap` and `badgePadding`. So the merged type must carry those members too, not only the generic scale. Any remaining reference to the old types will fail to compile, which is useful: it tells me the migration is complete. I will probably delete the old classes rather than deprecate them, so nothing can drift back.

For verification, I want the build to compile with no reference left to `dimens.Spacing` or `dimens.Dimensions`. I want a composition test of this screen's list composable that exercises the consume-and-cast path, so a mismatched local type fails loudly. Screenshot or layout tests of the out-of-Jaltanix sheet should confirm unchanged padding for the header, title, badge and list rows. So should the equivalents for the NPS sheet and the ID-scan validation screen. Finally, a small unit check should compare each merged value against the old constants.